On the downloads screen, when internal storage is in use and an SD card is present, the storage menu marks the wrong location, and picking the SD card does nothing. The menu should mark the storage actually in use, and picking the SD card should ask to switch.

Today `DownloadsController` treats `service.isWifiOnly()` as "the removable storage is in use". In practice that flag is true when internal storage is the one in use, which is an unclear name for it. `onStorageSelected` therefore skips the confirmation dialog in exactly the case where it should appear: an SD card chosen while internal storage is active. `onSwitchConfirmed` guards on the same reversed condition. `isBusy()` returns the flag as-is, so whatever reads it, probably the menu's check marks, sees the opposite of the truth.

I could negate the flag at each call site. I would rather have `isBusy()` mean "removable storage in use", which is `!isWifiOnly()`, document that in one place, and route both storage checks through it. That way the meaning is not spread across the code. Choosing internal storage still always confirms. Choosing the SD card while it is already in use still does nothing. I need to check the other callers of `isBusy()`, since its polarity flips. A test should set up a device with internal storage and an SD card, grant storage permission, and then check three things: internal storage is checked, the SD card is unchecked, and tapping the SD card shows the `switch_storage_confirm` message.